The settings screen tells the user nothing about where an app update stands. After a check, download, verification or install, they can't tell whether a new version exists, how far the download is, or whether it failed or was refused. They need a visible status under the update section.

Right now the settings page runs SettingsContent for the update section and then goes straight to about(c). The state that UpdateManager keeps never reaches the screen. Downloading now carries a percent, and there are two new top-level states: VersionOne for a finished install and VersionTwo for an install the user turned down. Each of these has to turn into a sentence. I'll read UpdateManager.instance(activity).status() and map every case with an exhaustive when. Cases with a message (UpToDate, Error, VersionTwo) show it as is. The others get a fixed French line, and Downloading includes its percent. A null state shows nothing.

To keep the composer's group structure stable, the text branch goes in group 40 and the empty branch in group 41 instead of simply skipping the call. The text node is tagged "maj-etat" so tests can find it. A test should drive each state and check the tagged text, including the percent during a download. It should also check that nothing appears when the state is null.